The test helper that runs the player's clock can stall: while the player is buffering it freezes the clock entirely, so loading that needs time to pass may never finish and the wait times out. Loading time should still be excluded from the playback-time budget without stopping the clock.

Right now `until` picks a 50 ms step only when `t < ms` and the player is not in `STATE_BUFFERING`; otherwise it calls `idleFor` with zero. That same step is added to `t`. So while the player is loading, the main looper's virtual time does not move at all. If the player's loading probably depends on delayed messages on that looper, it cannot leave buffering, and the loop just spins until the ten real seconds run out and the assertion fails. That defeats the point of the helper, which is to keep slow loading from consuming the budget.

The budget and the clock need to be separate. I will advance the looper by 50 ms whenever the player is loading or `t < ms`, but add to `t` only when it is not loading. Loading therefore keeps time moving without eating into `ms`, and once the budget is used up and the player is not loading, the clock still stops as before. A null player counts as not loading. A test should pin down that a player which needs clock time to finish buffering still reaches `done` within the budget.